The binding class for the deals branch card exposes its views under names that carry the XML prefixes (clOutletView, imgVendorLogo, imgViewBranchCardImage, tvDealsVendorDistance, tvDealsVendorName). The prefixes make call sites noisy. In one case the prefix is wrong: the distance view is a Button, yet its name starts with "tv". We want the public fields renamed to short names that say what each view is, the way the other deals and payment bindings are being cleaned up. Layout resource ids and bind behaviour should stay the same, so existing layouts keep working unchanged.

Right now DealsInfoBranchItemBinding keeps a CardView root and five public views: a ConstraintLayout at cl_outlet_view, two ImageViews at img_vendor_logo and img_view_branch_card_image, a Button at tv_deals_vendor_distance, and a TextView at tv_deals_vendor_name. The field names copy the id prefixes. That is how tvDealsVendorDistance ends up declared as a Button. Anyone reading call sites has to mentally strip the prefix and then hope the type matches.

I'm going with outlet, vendorLogo, branchCardImage, vendorDistance and vendorName. I could also rename the layout ids so the names line up at both ends. But bind looks the views up by R.id values that other layouts and code probably share, so changing ids would spread well past this class. Renaming only the Java fields keeps the change local. The sibling bindings get the same treatment. DealsCardBinding moves to names like vendorLogo and vendorNameText and keeps its ids. So this file stays consistent with them without touching resources.

Inside bind, the lookup order stays as it is. The chain is card_deals_info_vendor_logo, cl_outlet_view, img_vendor_logo, img_view_branch_card_image, lin_lay_deal_line, tv_deals_vendor_distance, tv_deals_vendor_name. Each step still breaks out to the missingId path when its view is null. I'm only renaming the local variables, so the first missing id is still the one that gets reported. The comment about the CardView cast still holds: the cast happens only after every view is found, so a wrong root type throws ClassCastException rather than the missing-view message. The constructor takes the same parameters in the same positions, with new names. cardDealsInfoVendorLogo and linLayDealLine are still accepted but not stored. I leave them alone because they aren't public.

There is one ordering hazard. The constructor has two ImageView parameters in a row, and a Button next to a TextView. Renaming by hand could put vendorLogo and branchCardImage in swapped positions and still compile. I'll check that each this.x = x assignment and the argument order in the return statement match the lookup order exactly. The ImageView pair matters most, because a swap there would show the logo where the card image belongs with no error.

The wider cost: every caller of binding.clOutletView, imgVendorLogo, imgViewBranchCardImage, tvDealsVendorDistance or tvDealsVendorName stops compiling. That is probably the adapter or view holder that draws branch cards. I still need to find all of those callers and update them. The same applies to the other bindings renamed alongside this one. That includes SplitBillStep7Binding, whose fields move to btn/tv/img-style names, so its callers need updating too. I'll search the project for each old name rather than trust that the compiler catches Kotlin synthetic or reflective uses, if there are any.

A test should inflate the branch item layout and call bind. It should assert that outlet, vendorLogo, branchCardImage, vendorDistance and vendorName each match findViewById for their original ids. That pins down that the names map to the right views, and in particular that the two ImageViews aren't swapped. A second case should remove one view, for example img_vendor_logo, and check that bind still throws NullPointerException whose message carries the full resource name for that id, so the error path is unchanged.